The coroutine bodies that load poster avatars call result-failure and null-check helpers through a project-local runtime.Intrinsics and short cryptic names. They should use the standard Kotlin runtime helpers instead, so the code reads clearly and builds against the real Kotlin stdlib.

In AvatarTransformAltCoroutine, invokeSuspend begins by calling Intrinsics.throwOnFailure($result), where Intrinsics is imported from runtime. That rethrows a failed resume value before CardRenderer.decode reads the last poster. The matching helper in the Kotlin stdlib is ResultKt.throwOnFailure from the kotlin package, and kotlin.jvm.internal.Intrinsics is the real Intrinsics class. Neither has the other's role. So I import ResultKt for the failure check and point the Intrinsics import at kotlin.jvm.internal. That keeps any other Intrinsics use in this class, probably a null check, resolving to the stdlib. The behaviour stays the same. A failure still throws before any decode, and an empty posterList still throws when the last element is read.

The same change goes into AvatarTransformCoroutine, AvatarLoadContinuation and the other loaders. There the cryptic rc.i_2 and rc.v calls become ResultKt, Intrinsics and Unit.INSTANCE. A test should check that resuming with a failure rethrows it before anything is decoded.